The avatar behavior that moves and shrinks the round profile image as the toolbar scrolls does not build against the support library's public CoordinatorLayout API. It extends a base class with an unclear one-letter name, overrides methods called b and c, and casts layout params to an equally unclear type. As a result, CoordinatorLayout never treats it as a real Behavior, and the avatar on the collapsing about screen stays still. It should use the standard Behavior callbacks and the same CircleImageView class the about screen uses, so the avatar follows the toolbar again.

Right now AvatarImageBehavior extends CoordinatorLayout.b and overrides b and c, and both repositioning branches cast the avatar's params to CoordinatorLayout.e. None of these names is part of CoordinatorLayout's public API, and it is unclear what they refer to. Even if it compiled, CoordinatorLayout calls layoutDependsOn and onDependentViewChanged, so this code would never run. The helpers themselves look right. dependsOnToolbar decides whether the dependency is the toolbar. repositionAvatar computes the shrunk size as avatarSize minus (avatarSize − avatarPadding) × progress, then sets x, y, width and height. My approach is to rename the overrides and the types to CoordinatorLayout.Behavior, layoutDependsOn, onDependentViewChanged and CoordinatorLayout.LayoutParams, and leave the logic alone.

The child is also cast to the app's own CircleImageView under UtilClass.CustomImageview. The about activity is switching its import to de.hdodenhof.circleimageview.CircleImageView. If the behavior kept the old class, the cast in layoutDependsOn would throw ClassCastException on the new view. So this file has to import the same class. I could loosen the cast to View, since the code seems to use only generic View calls. That would change the helpers' signatures, though, so I'll match the import instead. Any other layouts or classes that still use the old custom view need a look before that class goes away.

For edge cases, measurements are still taken lazily on the first reposition. The cast still throws for any child that isn't a CircleImageView, which is worth revisiting separately. A test should check three things. layoutDependsOn should return true for the toolbar dependency. onDependentViewChanged should shrink the params width and height toward avatarPadding as scroll progress grows. At the start position, the avatar should go back to full avatarSize.